Many methods on the Magento API client, its service interface and the facade and wrapper layers above it have names that don't match what they do. fetchProfile takes an id and reports through NewsletterErrorListener. fetchCreditCards reports through StoreErrorListener. fetchAccount reports through ProfileErrorListener. Anyone reading a caller ends up guessing wrong about which endpoint is hit, and that makes the return, order and tracking flows hard to follow or change. These methods should carry names that describe the operation they perform: order detail, return orders, return items, DHL tracking and so on. Behaviour must stay exactly the same.

Today MagentoApiClient implements MagentoService with methods like fetchProfile, fetchShipments, fetchTaxRates, fetchInvoice, fetchAddresses, fetchWishlist, fetchCreditCards, fetchAccount and fetchOrderDetail. Their listener types point somewhere else. fetchInvoice takes a searchCriteria string and a ReturnOrderListener. fetchWishlist reports through ReturnItemListener. fetchAddresses reports through OrderItemListener. The service interface itself already warns that several unrelated calls share one listener type, so the listener can't be the only clue to what a call does. The method name has to carry that. The existing names are simply wrong labels. The bodies build requests and parse responses that have nothing to do with profiles, addresses or credit cards.

I'm renaming them for what they actually do. fetchProfile becomes fetchGuestOrderDetail, fetchShipments becomes fetchOrderDetail, fetchTaxRates becomes fetchReturnPointConfig and fetchInvoice becomes fetchReturnOrders. fetchAddresses becomes fetchOrderById, fetchWishlist becomes fetchReturnItem and fetchCreditCards becomes fetchDhlTracking. fetchAccount becomes cancelReturnRequest, and the old fetchOrderDetail becomes confirmPackageSent. One awkward case: fetchOrderDetail already exists as a name, so the old method and the renamed fetchShipments would collide. Both have to move together, and I need to check that nothing ends up calling the wrong one. The two signatures differ by listener type, ContactErrorListener versus StationErrorListener, so the compiler will catch most mistakes. Method bodies, parameters and listener types stay exactly as they are.

I could add a thin alias with the new name and leave the old one in place. I'd rather not, because that keeps the misleading names alive and doubles the interface surface. A straight rename across the chain is cleaner. The chain runs through MagentoService, MagentoApiClient, ApiFacade (getProductById, getCustomerOrder, getPaymentMethods, getCustomerAddress, getCurrentUser, searchOrders, getInvoice and others) and MagentoApiWrapper (fetchItemDetails, fetchProductById, fetchStores). I'll rename those layers to the same names so a reader can trace one name from the screen down to the client. The facade's "Routes to …" comments need updating as well. The wrapper's fetchStores, which goes through a GroupOrderStatusListener, gets renamed the same way while I'm there. Callers further up, probably view models or fragments, still need a look and must be updated to match.

Tests should confirm that each renamed client method still sends the same request and delivers to the same listener as before. The most important case is the fetchOrderDetail pair: it should dispatch to the StationErrorListener path, and confirmPackageSent should dispatch to the ContactErrorListener path. Facade and wrapper tests should check that each public entry point forwards its id or criteria unchanged to the matching service method.